The history-message adapter and several other list adapters implement an interface with an unclear short name, d_2, and register child clicks through a cryptic c(...) call. Anyone reading the code cannot tell what either one does. The adapters should use the readable load-more module and child-click registration names instead.

HistoryMessageAdapter extends BaseQuickAdapter and implements d_2, imported from g.d.a.a.a.h. Its constructor calls this.c(R.id.tv_more). The comment there says this registers the expand/collapse text for child clicks. Nothing in the adapter itself says the interface is the load-more marker or that c is the child-click registration. I infer that from the comments and from sibling adapters such as UserBookAdapter and TrainRecordAdapter, which already call addChildClickViewIds. So I implement LoadMoreModule from com.chad.library.adapter.base.module and call addChildClickViewIds(R.id.tv_more) with the same id. Behaviour should stay the same as long as those old names really map to these.

I'm making the same swap in the coupon, order-list, radio-list, public-course, registered, camp, user-book, train-record and cancel adapters. Every d_2 import has to go, or the build breaks once it is removed. In RadioListAdapter, its Glide call references MyApplication.context2, and I'm switching that to MyApplication.context. I still need to check that context exists there. A test should check that tapping tv_more still reaches the child-click listener, and that load-more still triggers on these lists.